The payment screens' click listeners and handlers reach the screen's context through a separate `activity` field on the owning activity, not through the activity itself. Navigation between pay pages should use the owning activity directly, so that the extra indirection is no longer needed.

When a type 1 payment group is clicked, `PayGroupClickListener` builds an intent to `OfficialPayPortraitActivity` with `payParam` under "gameBean". It uses `activity.activity` as the context, calls start and finish on `activity.activity`, and resolves the animation ids against it. Yet it calls `overridePendingTransition` on the outer `activity`. So the code splits work between the owning activity and a nested reference. That inner field is probably just the same instance, but the split is confusing and fragile.

I am switching every use to the owning activity, which is already an Activity because it takes `overridePendingTransition`. The same change goes into the sibling listeners and handlers: route, card, buy, child-click and charge-result. I am not keeping the field as an alias, since this way each class depends on one object. Whether any other code still reads the field needs a look. A test should check that clicking a type 1 group starts `OfficialPayPortraitActivity` carrying "gameBean", finishes the current page, applies the anim_enter/anim_exit transition, and returns true.